In the function shortcut configuration panel, adding a new shortcut can highlight the wrong row when the table is sorted, and the old selection stays selected alongside it. Loading the user's options also leaves the panel showing stale contents. Only the new shortcut's row should end up selected, and the panel should show the freshly loaded options.

After a shortcut is added, the code searches listModel for the row whose column 1002 holds the new fctId. It then passes that model index straight to functionsTable's selection model with addSelectionInterval. The selection model works in view coordinates, so a sorted or filtered table highlights some other row. Because the call adds to the selection, earlier selections also remain. I will search sortModel instead and convert the matched index with functionsTable.convertRowIndexToView. I will use setSelectionInterval so the new row replaces the selection. I will also fix the comment that warns the index is a model index. If sortModel is a filtering wrapper, the new shortcut might be hidden. I still need to check what convertRowIndexToView returns for an index outside the view before selecting it. In the load path, model.load and model.store run but nothing redraws the panel, so I will call update() afterwards. A test should sort the table, add a shortcut, and assert that exactly the matching view row is selected.